In the fee template editor, the Pauschale fee 7002 does not follow the other fees. Adding or editing a fee in a template leaves 7002 at its old value. Opening one template after another can also show a 7002 that does not belong to the template on screen. For Mahnverfahren, 7002 should be 20 % of its own 51,50 € and 25,75 €. Template pages should still add no automatic fees on their own.

On the template page, OnNeuClicked inserts the chosen fee with GebührEinfügen, refreshes the temp set and signals a page change. OnBearbeitenClicked edits the fee and signals the change only when something was changed. Neither path runs the automatic adjustment, so a dependent fee like 7002 keeps whatever value it had. The comments say only that this differs from the base page, without giving a reason. Keeping templates free of automatic fees is correct, but this went too far and also skipped recalculating fees that already exist. I call RechnungVerwaltung.PrüfeAutomatischeAnpassung with GetTabelleId(), the affected fee and the view's object list after an insert. After a change from an edit I make the same call and redraw the view only when it reports an adjustment. If nothing was picked or nothing changed, nothing runs. I rewrite both comments to say what the page now does.

The wrong 7002 when switching templates probably comes from the base page's list loading. It fills the view, recalculates fees marked for automatic value, and only then calls SetTempGebühren. So the recalculation probably sees a temp set from the previous template. I move SetTempGebühren to run right after SetGebuehrParamList. A test should open Klageverfahren and then Mahnverfahren through GebuehrVorlageDialog. It should check that FillGebuehrenSet gives 3305 51,50 €, 3308 25,75 € and 7002 15,45 €.